Front-camera previews come out rotated the wrong way. The display orientation computed for a front-facing camera only adds sensor and screen rotation and never accounts for the preview being mirrored. It should return the compensated angle, so the front preview appears upright at every screen rotation.

In `CameraCompat`, the orientation is computed after `readCameraInfo`. For a back camera it subtracts the display rotation from the sensor orientation, which is right. For a front camera it returns `(info.orientation + degrees) % 360`. That gets the first step right, because the front sensor's rotation adds. It misses the second step: the preview is mirrored horizontally, so the summed angle also has to be mirrored back, which means taking 360 minus the sum. Without that, a typical front sensor at 270 with the display at 0 gives 270 instead of 90, and the preview comes out upside down. I wrap the result in a final `% 360`. A plain `360 - sum` would give 360 whenever the sum is 0 mod 360, and 360 is not one of the four expected angles.

The test `cameraOrientationAddsForFrontAndSubtractsForBack` asserts the old additive values with a front sensor at 90. I set the front sensor to 270, which is more realistic, and rename the test. It should then check 90 at rotation 0, 0 at rotation 90 (where the sum wraps to 360), and 180 at rotation 270. The back-camera assertions stay as they are. I also update the code comment's worked example.